The facility snippet view no longer compiles because the date value it gets back from parsing has a different shape. The last inspection date and last modified date must still appear in the medium date format, exactly as they do now.

In `FacilitySnippetHolder`, `dateFormatter.parse` is called on `facilitySnippet.dayOfInspection` and on `facilitySnippet.meta.timestamp.lastModifiedAt`. Each result's `timeMillis` is wrapped in a `java.util.Date` and passed to `DateFormat.getDateInstance(DateFormat.MEDIUM)`. Other parts of the project are probably changing the date type that `parse` returns. That type exposes epoch milliseconds as a nullable `millis` and has no `timeMillis`, so both call sites break in the same way.

The smallest fix is to read `millis` and force it non-null with `!!`, and leave the rest of the formatting alone. A safe call with a fallback that hides the row would be more defensive. But the value comes straight from a parse that just succeeded, so a null would mean a real bug, not normal data, and failing loudly is acceptable here. I still need to check whether `parse` can return a date without milliseconds for any accepted input. A test should bind snippets with known inspection and last-modified strings and assert that the text views show the expected medium-format dates. It should also check that the last-modified views become visible and that the row count goes up.